The request input types and list writers call null-parameter checks through `p3.Intrinsics` with cryptic one-letter methods, `g` and `h`. It is unclear what these do, and they break the convention of the surrounding Kotlin-interop code. I want every such check to use the standard Kotlin intrinsic, with a name that plainly says it checks a parameter for null. Behaviour should stay as it is.

Right now `GetExerciseTrackingRequest` checks `exerciseIds` in its constructor, `writer` in `marshal`, and `listItemWriter` in the list lambda. It does this through `Intrinsics.g` and `Intrinsics.h` from the `p3` package. The names say nothing, and it is unclear whether `g` and `h` differ in a way that matters. Each call passes only the value and its parameter name, and is used only as a parameter guard, so I'll treat both as the same null-parameter check. I'll move them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is in the same package as the `kotlin.jvm.internal.Lambda` import already there. I could instead wrap `p3` in a readable alias, but that keeps a second, unclear dependency alive when the standard one is already on the classpath.

The same swap has to go everywhere `p3.Intrinsics` is imported: the other request types and the `ResponseWriter` list writers such as `StringListWriter`, `LogListWriter` and `ListWriter2`. Once nothing uses the import, it can go. I still need to check whether any other file calls other `p3.Intrinsics` methods before that package can be dropped. A test should pin down that passing null for `exerciseIds` or for a writer still throws, and that non-null lists still marshal the same items in the same order.